The purchase and premium-landing child component no longer fits the rest of the app. The parent component's accessors and the types it hands out have changed. The formatter, mapper, source and repository types this component wires together have been replaced by account parsers, caches and purchase request types. The home-screen view model now expects a payment-flow factory. The component needs rewiring so it builds against the current parent and types and still hands both view models to the view-model factory. It should rely on the standard Dagger helpers rather than the small in-house injection utilities.

Right now the constructor wraps every server-backed source, mapper, formatter and repository in Providers.singleton. It builds a two-entry LinkedHashMap sized with MapCapacity.forSize(2), keyed by PurchaseViewModel and VelmeLioViewModel. It hands that map to ViewModelFactoryProvider through a ClassProviderMap. The nested provider classes each call one accessor on app.di4.AppComponent, such as getPublicationsLoader, getAppSettings, getUserManager, getAppConfiguration, getNavigator, getLocaleRepository, getAnalyticsService and getServiceManager. Most of them null-check the result with checkNotNullFromProvides.

The problem is that almost everything this wiring names has moved. The catalog, issue and offer sources become purchase request senders, sync requests and reporters. The mappers become caches. The four formatters become subscription and credit-card mappers plus account-info and registration-config parsers. The two repositories become subscription and user-profile repositories. The view-model providers are now ModeProvider and HomeScreenProvider. On the parent side, the accessors I call need to become getContext, getAccountSession, getStringResolver, getAppSettings, getBundleRepository, getTrialEligibilityLoader, getGeneralAppInfo, getAnalyticsTracker and getAppCore. AnalyticsServiceProvider is renamed to AnalyticsTrackerProvider to match. I keep the existing field names, such as catalogSourceProvider and priceFormatterProvider, so other code that reads these fields does not also have to change. The names now describe the wrong types, which is awkward but contained.

For scoping I use dagger.internal.DoubleCheck.provider. For the map I use dagger.internal.InstanceFactory.create, sized with MapsKt.mapCapacity. The class already calls dagger.internal.Preconditions, so standard Dagger helpers are the natural fit. With them I can drop the inject.Providers, inject.ClassProviderMap and collections.MapCapacity imports, which saves keeping them in step with Dagger's semantics. The alternative the code suggests is to keep Providers.singleton and only swap the types. That would leave two scoping mechanisms in one component and no gain. The map-building order stays the same: both entries are put in, each checked with checkNotNull, before the factory is created.

The awkward part is HomeScreenProvider. It now wants a payment-flow factory provider, not the ReaderViewModelFactory. I still want both view-model providers to share one ReaderViewModelFactory, so the repository, navigator and settings providers stay common. I therefore wrap it in a PaymentFlowFactoryProvider whose lambda casts readerViewModelFactory.get() to PaymentFlowFactory. That cast is unchecked until get runs. If ReaderViewModelFactory does not produce a PaymentFlowFactory, the failure shows up only when the home screen view model is first built, not at construction. I need to confirm what that factory returns.

Several nested providers now return a type that does not match their class name. AppSettingsProvider returns an AppConfiguration from getAccountSession. AppConfigurationProvider returns AppSettings. UserManagerProvider returns a StringResolver, and StringResolverProvider returns a BundleRepository. The old AppSettings and AppConfiguration imports stay because the new getters use those types. Since these providers are raw Provider types, the compiler will not catch a mismatch against what ModeProvider, HomeScreenProvider and the repository factories expect. I still need to check each consumer's parameter order against these accessors.

A test should build the component against a stub parent and check three things. First, viewModelFactoryProvider yields a factory whose map has exactly the PurchaseViewModel and VelmeLioViewModel entries. Second, each DoubleCheck-wrapped provider returns the same instance on repeated get calls. Third, creating the home-screen view model actually goes through the payment-flow cast without a ClassCastException. A test where a parent accessor returns null should fail from checkNotNullFromProvides and not pass the null on.